Tapping a hashtag written with capital letters, for example #News, opens a tag thread that shows no posts. This happens even though the matching posts exist and their stored tags are lower case. The thread should list the same posts whatever case the tapped tag uses.

Right now SingleHashTagTellView builds its first-page query as whereArrayContains("hash_tag_list", hashTag). It orders by tellAddedTimeStamp descending with a limit of 6. The hashTag it receives probably comes straight from the tapped span, so "#News" becomes "News". The stored hash_tag_list values look like they are saved in lower case, such as "news". array-contains is an exact, case-sensitive match, so the query finds nothing. I lower-case hashTag at the query so it matches how the tags are stored. I am not changing how tags are stored or how the span text is extracted. Other places may pass tags differently, so doing it here covers every way into the thread. Later pages reuse the stored query with startAfter, so they get the lowered tag too. The same mismatch could exist in other queries on hash_tag_list, and that still needs a look. toLowerCase() uses the default locale, and that could affect some scripts.

For the test, the feed row's text should carry "#News" while its hash_tag_list holds "news". Tapping that span should open singleHashTagTellView with only t2 listed.